When the stored boot info has no TCP address, the IM connection is handed a null address and never connects. When that address is missing, the app should find a reachable TCP node from the boot info's endpoint list, so chat still comes online.

The IM address hook in TSApplication is an inline lambda. It reads AppConfig.getBootInfo() and calls back.onRequestIP with its getTcpAddress(), or with null when there is no boot info. Nothing covers a boot info whose TCP address is empty, even though it carries OSS endpoints (getOssInfo().getEndpoints().getTcp()) that could be raced. Racing means blocking on ServerIDManager.raceNodeIps with the racing executor, so it cannot run inline in the hook. I move the hook into its own provider class, app.callback3.SocketAddressProvider, and drop the BootInfo import here. The provider probably hands the work to a g_2 task of kind 13. That task uses the raced address when one exists, races the TCP endpoints when it does not, and posts the answer through ConnectionManager.c on the main looper.

Several other places have to change with it. The listener interfaces move into com.lorvevan.wukongim.interfaces, IRequestIP now extends IGetSocketIpAndPortListener, and c takes the wider type. The old code answered null for a missing boot info. Kind 13 dereferences info directly, so I still need to check that the provider handles null before it dispatches. Tests should pin down three things: an existing TCP address passes through unchanged, an empty one triggers exactly one race over the TCP endpoints, and the callback runs on the main thread.